When a program finishes in the inline player, playback should move on to the next program the way the TV app's playlist does, but the phone has nothing that builds such a list. The player's program-selected path already asks the playlist manager for the next program, and that manager only knows the kinds of list as types. I want each list kind filled: an event's programs, a program followed by its related videos, a season's programs, a custom set of program ids, and the user's favourite queue. I also want a way to get the next program and to reset the list.

The playlist manager already holds a `playListType`, a `programs` list, a `personalizationDao`, a `requestListener` and a `personalizationListener`, along with the `PlayListType` enum. Nothing fills the list per type, and nothing answers "what comes after this program". In the inline video layout, `onProgramSelected` wants the next program from the manager, and I am renaming that call to `getNextProgram` so it matches the new method. I plan a single `setPlayList(type, program, playList)` entry point. It takes the type, the current program and an untyped list, because season callers pass programs and custom-connection callers pass id strings.

Some kinds can be built right away and some need a fetch. EVENTS uses `CoreProgramUtil.getValidEventPrograms`, which the phone's `ProgramUtil` also leans on. RELATED_VIDEOS is the program followed by `relatedKeyword` and then `relatedSimilar`. SEASON_VIDEO keeps the `NLSProgram` entries of the given list. CUSTOM_CONNECTION and FAVORITE_QUEUE both end in `getProgramsByIds` through the existing `requestListener`. I am assuming that listener fills `programs` on success, and I still need to check that. The favourite queue first needs `getPlaylist`. When its response arrives I only fetch if the type is still FAVORITE_QUEUE, so a late reply cannot overwrite a list the user has moved away from.

Several edge cases need handling. A null type or null program clears everything. Calling again with the same type while the program is already in the list, compared with `isSameProgram`, keeps the list, so moving through it does not rebuild it. When an event has no valid programs, the type stays set and the list stays empty. An empty or null id list skips the network call. In `getNextProgram`, a null type gives null. A program that is not in the list gives index -1, so the first entry is returned. The last entry gives null, and an empty list also gives null because -1 is not below -1. `clear` resets the type, empties the list and removes `personalizationListener` from `PersonalizationManager`.

Tests should cover the next-program rules: the middle, the last and an unknown program, plus a null type. They should check that a repeated call with the same type and a program already in the list keeps the list. RELATED_VIDEOS ordering, SEASON_VIDEO filtering of non-program items, and a stale favourite-queue reply after the type has changed also need tests.